The user-activity UI state exposes the sub-user result list and the filterable role map as read-only types, though both default to mutable collections. Screens and the view model need to add to and update these collections in place, so the declared types should allow that.

In UserActivityUiState, `listSubUserResult` is declared as `List<SubUserResult>` and `roleListFilterable` as `Map<String, String>`. Their defaults are `mutableListOf()` and `mutableMapOf()`, but the declared types hide the mutating API. Callers therefore cannot add or put entries without casting or copying. The users screen probably fills the role dropdown and sub-user list in place, so I want the types to match what the defaults already are: `MutableList<SubUserResult>` and `MutableMap<String, String>`. `roleListFilterable` stays a `var` and `listSubUserResult` stays a `val`.

The alternative is to keep the read-only types and rebuild them with copy(). I'm not choosing that here because the code that consumes these fields still needs a look. Any place that currently assigns an immutable `listOf`/`mapOf` to these fields will stop compiling and needs `toMutableList()`/`toMutableMap()`. A useful test is that entries added to these collections show up through the state. One caveat: in-place mutation does not trigger recomposition the way a new state instance does.